In ImageUtility, two methods assign a result to a local Bitmap variable and then immediately return it. The extra temporaries add noise and trip static-analysis warnings. We want these methods to return their values directly, with behaviour exactly unchanged.

Two methods in ImageUtility follow the same pattern. The overload that reads its compression type from a resource calls compressImage and puts the result into a local called compressedImage. The decoding method calls BitmapFactory.decodeFile with options whose inSampleSize is 4 and puts the result into bitmapImage. Each method then returns that local straight away. The variables carry no extra meaning and are never checked or logged, so they only lengthen the code and draw "immediately returned local" warnings from analysers.

I am returning the call expressions directly. The arguments and the evaluation order stay the same. The resource value is still used as an ordinal into CompressionType.values(), and the existing comment about ArrayIndexOutOfBoundsException still holds. The sampling comment and inSampleSize = 4 stay untouched. A null from decodeFile still reaches the caller as null. No callers need changes. Existing tests only need to confirm that the returned bitmaps and their downsampled dimensions are the same as before.